Several places in the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 29, 26 and 11. Some also pass unexplained literals, like -1 for layout sizes or -1 for a watermark colour. A reader has to know what each number stands for, and a comment exists only to explain one of them. The code should state its intent directly, with no change in behaviour.

In the image watermark class, `saveImageToGallery` branches on `SDK_INT >= 29` twice. The first check picks between `RELATIVE_PATH` under Pictures and the legacy `DATA` column. The second decides whether to copy the bitmap through `resolver.openOutputStream(uri)`. `sendFlagAutoCancelNotification` checks `>= 26` before it creates a `NotificationChannel`. The numbers are correct, but they are opaque. I want `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which are the constants for 29 and 26. That makes the gallery and channel logic readable without cross-referencing API tables, and the comparisons stay exactly as they are.

I also want to clean up the same pattern elsewhere. `invokeFragmentManagerNoteStateNotSaved` tests `< 11`, which becomes `HONEYCOMB`. The AgentWeb parent layouts use `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`. In MainActivity this also removes the comment sentence that exists only to say -1 means MATCH_PARENT. TaskHelper passes -1 as the watermark text colour, and -1 is `0xFFFFFFFF`, so `Color.WHITE` is the same value and needs the `Color` import. Since every substitution is value-identical, I don't expect new tests. A smoke check that saving a watermarked image still inserts into the gallery and posts the notification on both sides of API 29 would confirm nothing shifted.